The price alert and orders list adapters each keep their own copy of the "loading" state, along with the logic that adds a trailing progress row while more data loads. Any new list adapter has to re-implement the same thing. The loading-row behaviour should live in one place that every list adapter shares.

Right now PriceAlertLayoutAdapter and OrdersLayoutAdapter each hold a private loading flag. Each has a setLoading that calls notifyDataSetChanged only when the value actually changes. Each also overrides getItemCount to return dataList.size() plus one while loading. The code is identical in both. The shared base, BaseViewHolderAdapter, already owns dataList and returns dataList.size() from getItemCount. So the flag, setLoading and the extra-row count belong there, and both subclasses can drop their copies. I'm keeping the per-adapter LOADING view type constants, because they differ in value (1 and 2) and each subclass still maps the extra position to its own progress layout. That probably happens in getItemViewType, which I need to check against position dataList.size().

Edge cases: the inequality check keeps repeated setLoading calls from triggering redundant refreshes. getDataItem must never be asked for the loading position. Tests should check that getItemCount grows by exactly one while loading, and that toggling to the same value does not notify.